SavedStateSource says it lists ComposeActivityHost's @Override methods under their own signatures. The host's dispose and defaultExtras are now named onResult and scope, so the interface is wrong about them. It should again match what the host actually overrides, and its doc should say where those two now come from.

Today SavedStateSource declares dispose(KeyedAction) and defaultExtras() next to registry() and stateRegistry(). Its doc comment says these are the methods ComposeActivityHost marks @Override under its own signatures. The host now overrides onResult(KeyedAction) in place of dispose, which is ResultCallback3's method that AdvanceListener extends. It overrides scope() in place of defaultExtras, which is Provider's. Keeping the old names would make the interface claim overrides that no longer exist and force the host to carry dead methods. I could redeclare them under their new names, but they already belong to ResultCallback3 and Provider, so listing them here would only duplicate those contracts. I'll drop both declarations and note in the Javadoc where dispose and the default extras now live.

The doc states that no file constructs ComposeActivityHost or calls these through SavedStateSource. I still want a quick search to confirm nothing calls dispose or defaultExtras on a SavedStateSource reference. A compile of the whole program pins this down. A test could check that onResult releases the resource registry and that scope() returns the same extras defaultExtras used to.